The shared HTTP client factory builds its client by writing directly into builder fields with unclear names (e0, b.r, b.s, b.t, b.c_3) through an unclear helper. That is hard to read and easy to break. The factory should build the same client through the normal OkHttp API, keeping the same timeouts and the user-agent interceptor.

Today HttpClientFactory makes an e0.a builder. It sets three timeouts (10000, 15000 and 10000 ms) by assigning the results of c.b("timeout", …, unit) to the fields r, s and t. It appends a UserAgentInterceptor to the list c_3 and then calls new e0(b). The public client field has the type e0. Nothing here says which timeout is which, so I read r, s and t as connect, read and write, in that order. That fits the 10/15/10 pattern, but it is an inference.

I will type the field as OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build(). I won't keep poking at the fields: the builder methods do their own validation and conversion, so the unclear helper is no longer needed. Callers that use this client also need to move to the okhttp3 Request and Call types, so those call sites need a look. A test should check that the client's connect, read and write timeouts are 10000, 15000 and 10000 ms, that UserAgentInterceptor is among its interceptors, and that the INSTANCE holder still hands back a single shared factory.